When the sort options open in the bottom sheet, every row looks the same, so users cannot tell which sort order is active right now. The sheet should visibly mark the currently chosen sort option with a check and a selected state, so users can see the active order before picking a new one.

Right now showBottomSheetDialog takes a list of SortMenuItem and builds one TextView per item. Each row gets the title and padding, and its click listener dismisses the sheet and then runs the item's clickListener. Nothing in a row reflects which sort is in effect. SortMenuItem carries only a title and a click listener, so the sheet has no information to mark a row with. I'll use a SortItem type that carries a selected flag. Where an item is a SortItem with selected set, I call setSelected(true) on the row and add the ic_library_filter_check drawable at the end position, using the relative variant so it follows RTL layouts. Plain SortMenuItems keep rendering as they do now, so other callers are unaffected. Callers that build the sort list still need a look, because they have to pass SortItem with the right flag.

There are edge cases. If no item is selected, no check appears. If several items are flagged, all of them get a check. A test should open the sheet with one selected SortItem and check that only that row is selected and carries an end drawable. Clicking any row should still dismiss the sheet and invoke its listener.